The suspend-lambda classes in challenge.flow, such as ChallengeParamsSuspend, cast their first invoke argument to an opaque type, gn.c0_2. This hides that the value is a coroutine scope. The signatures should name the real coroutine scope type so readers and the type checker can follow them.

In ChallengeParamsSuspend, invoke takes an untyped p1 and p2. It casts p1 to gn.c0_2 and p2 to mm.AnyContinuation, passes both to create, then calls invokeSuspend with Result.success(Unit). The first argument of a suspend lambda's invoke in this shape is the receiver scope, and the matching code in ScreenContentFactory and StateDispatchLambda treats the same gn.c0_2 as a host for launching work. So it is almost certainly kotlinx.coroutines.CoroutineScope under an unclear name.

I swap the import and the cast to CoroutineScope, and I leave mm.AnyContinuation and the rest of the logic as they are. The create override probably declares its parameter with the old type, so it still needs a look, and the change may also need to reach it. AuthenticationRequestSuspend and the other users of c0_2 get the same edit so the project stays consistent. A test should check that invoke with a real CoroutineScope and continuation runs the body without a ClassCastException.